Every time one of our fragments loads data, such as the interested list, timetable, birthdays, exams or course lists, it builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and they pile up as users move through screens. The app should send all its network calls through one shared queue, so loading stays light and behaves the same everywhere.

Right now InterestedFragment calls Volley.newRequestQueue(requireContext()) inside both of its request methods, one building a StringRequest and one building a JSON body. Every call therefore spins up a separate queue that is never stopped. The same pattern repeats across many fragments, and PreHomeFragment even carries a comment admitting it makes a fresh queue on every call. The cause is simply that no shared entry point exists, so every screen reaches for the Volley factory directly.

I'm routing these through ApiClient.queue(context) in the services.volley package, which hands back one app-wide queue. That replaces the call in each fragment and makes the Volley import unused. I'd rather swap the call in one place per site than make each fragment hold its own field, because a per-fragment field would still leak a queue per screen. The shared queue should probably be built from the application context so it never holds onto a fragment or activity. Request building and callbacks stay as they are. A test should confirm that repeated calls return the same queue instance, and that the interested list and the second request in this fragment still go out.